The search screen's result callback does not line up with the search result view it updates. It still writes to a combined result list and to "offset" paging fields that the view does not have under those names. The view's own fields are private, so the callback cannot reach them. As things stand, search results cannot be built.

Search results should again appear grouped under their radio, album and audio headers. Paging should keep its page-number meaning: -1, or a repeat of the last page, ends loading, and any other page keeps the load-more row.

On a reply with code 0, the callback reads radios, albums and audios, plus an Integer for what comes next. It appends each non-null list to the accumulated lists on `mode`. Then it clears and rebuilds one mixed list, adding a header string before each non-empty section so headers never repeat across pages. Paging ends when the next value is -1 or equals the previous reply's value. In that case it sets `endReached`, hands the list to the adapter and turns loading-more off. Otherwise it appends a null placeholder row and turns loading-more on. Either way it remembers the value as the last one and shows the RESULT state. Any other code leaves the lists alone and shows the error view.

The trouble is naming and access. `SearchResultMode` keeps its combined list as `results` and its paging state as `nextPage` and `lastPage`. Its comments describe these as page numbers, it calls `requestPage(nextPage)`, and `lastPage` starts at -2 so the first reply can never look like a repeat. The callback still uses `mixedResults`, `nextOffset` and `lastOffset`. I could add offset-named fields to the view, but that would mean two copies of the same paging state that can drift apart. The page names also match how `FavoriteFragment` and its first-page callback already talk about paging. So I'll rename the callback's references and fix its comments to say page.

The callback is a separate class, so `SearchResultMode` must expose what it touches at package level. That covers `results`, the three section lists, `adapter`, `endReached`, `nextPage`, `lastPage`, `showState` and the `ResultType` enum. `requestSeq` and the views stay private. Other screens are getting the same kind of alignment, and their callers probably still need a look to confirm the names agree.

Edge cases to keep: a first reply reporting -1 ends paging right away without a load-more row, because -1 alone ends paging whatever `lastPage` holds. A reply repeating the last page also ends paging. Null lists in a reply are skipped, not treated as empty replacements. The else-if condition is just the complement of the end check, so exactly one branch runs. Tests should pin down several things. A first reply of -1 sets `endReached` with no trailing null row. A normal page adds a trailing null and sets loading-more. A repeated page number ends paging. Two pages in a row produce each header once, and a section without items gets no header. A non-zero code leaves the accumulated lists unchanged.